The email-domain picker used on the spot registration screens has had its API reworked. Its inner spinner is now reached through a getter function, and it takes its items as a non-null string array instead of varargs. The native and WSO2 registration fragments still use the old form and no longer build. Both need to build again and keep putting together the full email address from the typed name plus the chosen domain. Other code also needs to read the fragment's current spot and the register task's event.

Right now `getEmailFromForm` in both fragments reads `msEmailDomain.spinner.selectedItem` whenever the domain picker is visible. The domain setup passes items as varargs (the WSO2 fragment spreads `*items`), or as `arr`, which in the native fragment is probably typed with nullable elements. After the widget rework, the spinner comes from `getSpinner()` and `setItems` wants a plain array of non-null strings. I update the call sites to match rather than adding a compatibility property on the widget, so there is one way to reach the spinner. The email is still built the same way: typed text followed by the selected domain suffix.

For the native fragment I convert `arr` with `requireNoNulls()`, which throws if any element is null. The entries are built from the spot's domain list, so they should all be filled. I still need to check how `arr` is built to be sure a null can't slip in and crash setup. The single-domain case stays the same: `setDropDownVisibility(domainLength > 1)` still shows a fixed suffix.

I also make `currentSpot` and the register task's `registerEvent` non-private, because other code now needs to read them. Those callers still need a look. A test should check that a visible picker produces name plus selected domain, and that one domain or several still fill the picker correctly.